The tournaments (resumos) screen does not show freshly downloaded tournaments. The first time it fetches them, the list stays empty or shows old data until the screen is opened again. When the request fails, the screen shows nothing at all, even if tournaments are already stored locally. Each time the fragment is created it also registers a network-change listener that is never released, so listeners pile up. The screen should show current data and clean up after itself.

Right now the success callback parses the response into listTornaments and passes it to DbOps.saveTournaments. Then it calls setItems, which iterates objectsList. That field was read from DbOps before the request went out, so the new data is saved but never displayed. The existing comment says so. The smallest fix is to refresh objectsList from DbOps.getTournaments() right after saving. That keeps setItems reading one field, and the UI matches what is stored. I could instead assign listTornaments directly, but reading back from DbOps keeps the database as the single source and follows whatever ordering or merging the store does. onErrorResponse is empty today, so a failed request leaves the screen blank. Calling setItems there shows the cached objectsList. I still need to check that setItems copes with an empty or null list when there is no cache.

The NetworkChangeReceiver is a local variable in onCreateView, so it can never be unregistered, and every recreation of the view leaks one. I'll keep it in a field and unregister it in onDestroyView, since that mirrors where it is registered, then null it so a second call does nothing. mContext is getActivity(), so it should still be valid in onDestroyView. A test should check that the items match the saved tournaments after a successful response, that cached items appear after an error, and that destroying and recreating the view leaves one receiver registered.